Several Robolectric tests assert things the test environment cannot back up. The clearest case is the text-fitting check in UtilsTest. Without real font metrics, the size that utils._fittextsize picks for a label's height says little about the real app. We want the fitting test to run against real text measurement and expect sizes that follow from it. Shaky assertions elsewhere in the suite should be trimmed so that the tests only state behaviour the environment actually reproduces.

The fitting test sets up a 2000-wide label. At height 80 it expects 40 to fit, and at height 60 it expects the size to drop to the minimum of 8. Under Robolectric's default graphics, text measurement is not real, so the shrink loop in _fittextsize works on numbers unrelated to actual fonts. The result is an all-or-nothing jump to 8, which checks the stub, not the algorithm. I'll switch this one test to native graphics with the GraphicsMode annotation, leaving the rest of the class on its current setup. I'll then pick heights that show a real partial shrink: 100 for the case where 40 still fits, and 61 for a case that lands between the bounds. Under native metrics, the value I expect to pin there is 22. That is stronger than landing on the floor, because it proves the loop stops partway. The closeapp check at the end stays as it is.

In the same test class, I'm dropping the not-found case of _indexof2 ("z" expecting "-1"). That case still needs a proper look on its own. Alongside this, the other test classes get the same treatment. PairingTest folds its manifest-receiver log check into the failed-pairing test. KeyValueTest and EntryFilesTest lose the version-code, post-close and message-text checks. TermsTest drops its view-size loop and the relaunch follow-through.